The pick helper copies rays with `setFrom`, while the codebase is settling on `copyFrom` as the one name for copying a value of the same type. The helper should use that standard name so copying reads the same everywhere. Picking behaviour must not change, including for nested calls.

When `activeDepth` is 0, the helper copies the caller's ray into `scratchPoints[0]`. Nested calls take the next scratch slot at `activeDepth`, copy the base ray from `scratchPoints[0]` into it, and then apply the inverse transform. Both copies currently call `setFrom`. The scratch points are probably `Vector3`. If so, `setFrom` is now just a thin alias that forwards to `copyFrom`, next to other aliases such as `set`. Switching the two call sites to `copyFrom` therefore changes no arithmetic. It does stop this helper from depending on an alias that may not survive. I could leave `setFrom` in place, since it still works, but I would rather callers use the canonical method.

One thing to check is overload resolution. On shapes, the `copyFrom(Shape)` overload is being renamed to `setFromShape`, so a `copyFrom` call on a scratch point should resolve to the same-type copy. I still need to confirm the declared type of `scratchPoints` and of `ray`. A test should pin down two things. The outermost call must store a copy of the caller's ray, not a shared reference, so mutating the caller's ray later does not affect it. Nested calls must start again from that base ray, not from their parent's transformed local ray.